In the room list, recycled rows can show the wrong corner tag background. Fast scrolling makes it worse. An image fetch started for an earlier item can finish after the row has been rebound, and its blurred background then lands on the new item. Rows whose banner header is rebound also pile up duplicate banner views. Each row should show only its own current content.

The corner tag binding hides clTag when data.corner is null. Otherwise it starts PictureLoader.fetchImage for corner.bg, and the callback blurs the bitmap and sets it as ivTagBg's background whenever it completes. The comment already says this can happen after the rest of the row is bound. Because views are recycled, a slow callback from a previous bind can overwrite the background of a row now showing a different room. I'll record the requested URL on ivTagBg.tag at bind time and clear it to null when there is no corner. The callback returns early if the tag no longer equals corner.bg. This is cheaper than trying to cancel Fresco requests and needs no extra state in the adapter. If two items share the same bg URL, a late callback still passes the check, but the image is then correct anyway.

In the banner branch, the header is added to bannerView with addView on every bind, so a recycled row gains another child each time. I'll call removeAllViews before adding, which assumes bannerView holds nothing else worth keeping; that is probably true but needs a check. A test should rebind a holder several times and assert that bannerView has exactly one child. It should also assert that a stale fetch callback leaves ivTagBg's background unchanged.